The ticket list fragment's dependency setter refers to an unclear view-model factory type (`o0_2.b_2`) and imports EventBus from an `events` package. It should use the standard AndroidX ViewModelProvider factory and the greenrobot EventBus, like the other injection setters, so the injection code is readable and type-consistent.

Right now TicketListFragmentFieldSetter imports `androidx.lifecycle.o0_2` and `events.EventBus`. Its `injectViewModelFactory` takes an `o0_2.b_2` and stores it directly in `instance.viewModelFactory`. The name says nothing about what the type is. The other setters in this package are moving to `ViewModelProvider.Factory` and `org.greenrobot.eventbus.EventBus`. These include TicketAddNoteFragment, TicketDetailFragment, ViewsFragment and TicketTwitterReplyFragment, and outside this package the login, WhatsApp and Maps injectors and DeepLinkModule are moving too. If this setter is left alone, the list fragment is the odd one out and probably no longer matches the factory the DI graph provides.

I'll swap both imports and retype the parameter. I won't add an alias or adapter type, because the unclear name is exactly what should go away. The fragment's `viewModelFactory` field, and any EventBus field or parameter elsewhere in this setter, probably need the same retyping; that still needs a look. The setter still just assigns the value with no checks. A test should confirm that the project compiles and that the exact factory instance passed in ends up in the fragment's field.